The mini-game bonus screen in the poker slot is supposed to open when the draw counter runs out. If the counter ever skips past zero and goes negative, the bonus screen never opens again during that session. It should open whenever the counter has reached zero or dropped below it.

After each draw, the hold images are cleared and `nBonusGames` is checked. When mini games are on (`nMiniGames==1`), the bonus screen opens only if the counter equals exactly 0. It then resets to `rd.nextInt(7)+15`, hands the credits and settings over through static fields such as `com.ts.bonusgames.Utility.bSound`, and opens the screen. The exact-equality test is fragile. If the counter is decremented somewhere while mini games are off, or more than once per draw, it can pass zero and go negative. From then on the condition never holds, and the bonus screen never triggers. I still need to check where the decrement happens to see which path causes this.

Changing the test to `nBonusGames<=0` makes any overshoot trigger the bonus and reset the counter to 15..21. The decrement sites then don't have to be perfect. Clamping the counter at every decrement site would also work, but it touches more places. The comment should say "has reached 0" to match. A test should cover a counter of 0, a counter of -1, and a negative counter with mini games off, where the screen must stay closed.